On the Mine page, the edit controls do not work as expected. Tapping the edit icon does not reliably put the visible tab's video list into edit mode. Every list embedded in the page reacts to the same messages, whichever tab is showing, and "全选" and delete appear to do nothing to the list. The wanted outcome is that toggling edit mode affects only the list for the selected tab, entering and leaving edit mode consistently. The edit, select-all and delete buttons should each act on that tab, so users can manage their saved videos.

Right now MineFragment pushes three different kinds of message through one `MutableLiveData<Pair<Int, Boolean>>`. A plain (selectedIndex, isEditMode) pair means the edit toggle. A first value of 1000 means select-all, and 2000 plus the tab index means delete. VideoFragment, when `isMine`, observes this and switches on `state.first` with cases 0, 1 and 2. Those are the tab indices, not the command codes. Tab 0's toggle is read as "turn edit off" and tab 1's toggle as "refresh then clear". The 1000 and 2000+ codes match no branch, so select-all and delete never reach the list. Only a tab index of 2 would call `selectAll()`, and then with `isEditMode` already in whatever state it was left. Every observing list also handles every message, with no check of its own `position`.

Rather than patch the numeric switch, I want the LiveData to mean exactly one thing: the tab index and whether edit mode is on. Each VideoFragment then sets `isEditMode = state.first == position && state.second` and calls `refreshEditMode()`. The current tab edits and any other tab drops out of edit mode, which also covers switching tabs mid-edit. Mixing command codes into the same pair was the root of the collisions, so keeping magic offsets is not an option.

The three click handlers move into a single `MineFragmentClickListener` built with the fragment and an action index 0, 1 or 2. Its name is unclear to me, but it needs to keep toggling `isEditMode` and `isShowEdit` and resetting the select-all label. Select-all and delete probably need a path other than this LiveData, and that still needs a look. A test should check that only the list at the selected position enters edit mode, that toggling off clears it, and that switching tabs leaves the old list out of edit mode.